The number picker bottom sheet no longer compiles against the shared compose components. RoundedActionButtonImpl is gone in favour of RoundedActionButton, and NumberSpinner's parameters have new names. The sheet needs to build against the current API and keep working as before: the spinner feeds the selected value, and the action button shows its label in the configured colour and confirms the selection.

Today the sheet calls NumberSpinner with onValueChanged, minValue, maxValue, initialValue, stepSize and unit. The confirm button goes through RoundedActionButtonImpl with textRes and a color. The shared components now expose different signatures. The spinner takes onNumberSelected, start, end, value, step and format. The button is RoundedActionButton, which takes textResId and a containerColor that is a Compose Color. I am mapping each argument one to one rather than adding a local adapter or wrapper. The other call sites, such as the multi-choice sheet and the empty states, are moving to the same names, so a shim here would only add drift. buttonColor is an int colour value here, so I wrap it in Color(...) and import androidx.compose.ui.graphics.Color. The multi-choice sheet does the same with accentColor.

Behaviour should stay as it is. The spinner callback is still remembered with no keys, so it keeps the first selectedValueState it sees, as the existing comment notes. The button's onClick is still remembered on onValueChanged and reads the state at click time. Unit was an empty string, and format is passed the same empty string. I still need to check that format means the same thing as the old unit did. A test should open the sheet and move the spinner. It should then check that the confirm callback gets the chosen float and that the button renders the action_button_text label.